The comments repository no longer builds against the rest of the app. It still points at old package locations for flags, context, crash reporting, time utilities and the comment-list model, and it calls web-client methods by names the client no longer has. Two runtime faults sit behind that. A fresh repository cannot restore the signed-in user, because it parses the cached commenter as JSON while sign-in stores a plain name. Subtree requests also send a misspelled anonymous token. The wanted outcome is a repository that compiles and can sign in, post, read, fetch context and subtrees, update the name and delete. It should be checkable end to end against a local comment server.

Right now the repository takes flags, context, crash reporting and time helpers from the core package, and the comment-list response from model. It gets its Android context through ContextHolder.getContext(). It calls loginGoogle and loginHuawei with named arguments, plus updateProfileName and getPath, and it reports a failed delete through CrashReporter.logException. Those names have moved or been renamed in the client and the shared modules. AppFlags and the error reporting now live in common, the context comes from AppContext.getInstance(), TimeUtil sits in time, and the wire models sit in commentomodel. On the client, the calls are now googleLogin, huaweiLogin, updateName and requestContext. So I'm updating the imports and the call sites.

For crash reporting I'm importing common.ErrorReporting under the alias CrashReporter, which keeps the setCustomKey calls in the delete path unchanged. Only the final call becomes report. The web client already aliases ErrorReporting, though as ErrorReporter rather than CrashReporter. The other route would be renaming every use in this class, which only adds churn. I'm passing the client arguments positionally now, because the old parameter names no longer match. The argument order stays the same: the comment token first, then the provider token.

The first behavioural bug is in loading the current user. The existing comment says it outright: the cached value is parsed as JSON, but the sign-in methods store the plain name there. JsonUtil.parse on a bare name such as "ann" can't produce a profile, so a second repository instance never gets its user back. I'm building the profile straight from the stored string with the UserProfile constructor. I still need to confirm that UserProfile takes the name as its single string argument. That drops the JsonElement and JsonUtil use from this path, and the JsonElement import may then be unused. The second bug is in requestSubTree, which passes "anonymouse" as the token. The client and server treat "anonymous" as the no-user token, so the misspelling probably makes the server reject the request or treat it as an unknown commenter. I'm correcting the spelling.

Outside this class, the client needs its base URL to be overridable so a test can aim it at 127.0.0.1. Its JSON configuration also has to say plainly that it ignores unknown keys and parses leniently. The token call is renamed for clarity.

The test should drive one repository through Google sign-in, a name update, a root post, a reply at depth 1 and a second root post, and check the comment counter. A second, fresh repository should then get "ann" back from loadCurrentUser, which pins down the plain-name fix. It should read the roots newest first and see the reply nested under its parent with the updated commenter name. A subtree request through the anonymous path should return that same reply, which covers the spelling fix. The test should also check the context lookup and deletion. On a delete failure, with reporting enabled outside debug, report should receive the exception, and a test reporter can capture it.